The session manager is imported under several different aliases across view models and fragments: AccountManager, AuthManager, AccountService. The same type goes by three names, which makes it hard to search for and easy to mistake for distinct classes. Every use should refer to it by its real name, AuthSessionManager.

In UserViewModel the import brings in app.auth.AuthSessionManager under the alias AccountManager, and the accountManager constructor parameter is typed with that alias. Other classes do the same under different aliases. CreateBelvaliaAccountViewModel, ModifyPasswordViewModel, AccountViewModel and BelvaliaLoginViewModel use AccountManager. ZenteNiaFragment uses AuthManager, and AccountSettings uses AccountService. Nothing about behaviour depends on these aliases, because each is the same type. They only obscure what the dependency actually is.

I drop the alias and type everything as AuthSessionManager, including the casts from component.authManager.get() in the fragments. I keep the property names accountManager, authManager and accountService. Renaming them would reach into every call site and add churn that this cleanup doesn't need. Other aliases in these files, such as NotificationRepository and EmailStatus, stay as they are. Since only names change, compilation is the real check. I still need to search for any remaining "as AccountManager" imports elsewhere in the project.